In the request logs screen, the header text is built from a local variable called `package_name`. That variable actually holds the app's display label, resolved from the application's `labelRes`, not its package name. The misleading name makes `refreshContent` harder to read and maintain, so the variable should be named for what it contains. The displayed text must stay exactly as it is.

In `refreshContent`, the first value is computed with `getString` on the application info's `labelRes`. That is the human-readable app label, not the package identifier. It is stored in `package_name`, and a later reader could reasonably think the header shows the package name, or "fix" it to use the real package. The local is then joined with `project_name`, `project_id` and `version_id` into `display_infos`, which is set on `mInfosTextView`.

A pure rename to `app_label` fixes the confusion and keeps the output unchanged. The other option, switching to the actual package name so the variable name becomes true, would change what users see, and nothing asks for that. The variable is local, so the only other edit is the concatenation that builds `display_infos`. One caveat is not new: if the app has no `labelRes`, `getString` may fail. The rename doesn't touch that. A test, if any, should only confirm that the header string is the same as before.